The generated DAO classes can be built without a DaoSession through a config-only constructor. Daos built that way have no session, so relation lookups break. They also carry a public table-name constant that nothing should depend on. Each DAO should be creatable only with its session.

Every DAO here, such as BaseEntityM2MDao, ModelDao, DownloadDao and LocationDao, has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig plus a DaoSession. In ModelDao, DownloadDao, StatisticsDao and BaseEntityDao, only the two-argument form assigns this.daoSession, so the one-argument form leaves that field null. Code that later resolves related entities through the session would then fail. BaseEntityM2MDao keeps no session field of its own, but I want every DAO to follow the same shape.

I'm dropping the config-only constructor and the public static TABLENAME from each DAO rather than patching the short constructor to fetch a session somewhere, because there is no sensible session to fall back to. Before that, I still need to check every use of TABLENAME and every new XDao(config) call, probably in DaoMaster, DaoSession, migrations or tests, and move them to the session constructor or a literal name. A build that compiles after this, with every DAO obtained from a DaoSession holding its session, is the main check.